The earliest payment date for a payee is picked wrongly. Whether "now" falls between the next payment date and the cut-off date is judged on a bogus current-time value. The check should use the real current time in seconds, so payees get the earliest payment date when they qualify.

In getEarliestPaymentDateInSeconds, the check against the delivery details uses currentTimeInMilisec. That value is new Date().getTime() cast to int, so it is milliseconds pushed through an int cast, which cannot hold today's epoch millis and leaves a meaningless number. It is then compared with getCutOffDate() and getNextPaymentDate(). Those are probably seconds, since the method returns seconds and a currentTimeInSec already exists for the fallback case. So whether getEarliestPaymentDate is chosen depends on an unrelated value. I don't want to fix the cast to long and convert units. The right fix is to compare against currentTimeInSec and drop the millisecond variable altogether.

The strict bounds stay as the comment says: equality at either bound still falls to getNextPaymentDate. The no-delivery-details fallback is left alone. I should check whether the Date import is still used anywhere else in the file. Tests should fix the delivery dates relative to the current time in seconds. A current time strictly between the two dates should return the earliest payment date. A current time outside the range, or equal to either bound, should return the next payment date.